The contact info class still points at collaborators that no longer go by the names it uses. The contact store it asks for the local number and the avatar accessors on the list-row class have been renamed, so it falls out of step with the rest of the messaging code, which already calls the new names. Other code, such as the conversation list rows and the move-to-private-box flow, also needs plain read access to a contact's number and name. It needs the number in the international form the private box stores, and the two forms a list row may carry for matching.

Right now ContactInfo imports SecureContactStore and calls its getLocalNumber from sameNumber, so both numbers are normalised through NumberNormalizer.toInternationalNumber. For avatars it falls back to ContactListItem.getDefaultAvatar, and it returns ContactListItem.getSystemAvatar when the normalized number is "+8600000000000" or "00000000000". The other code now uses ContactDao for these calls: SmsStore builds canonical addresses with ContactDao.getLocalNumber, and the secure-move dialog listener uses ContactDao.saveContactPhone. So I point this class at ContactDao and at the picture accessors getContactPicture and getDefaultPicture. I considered keeping a thin SecureContactStore forwarder, but that would leave two names for one store, and every other caller has already moved. The static cache loses its private modifier so other classes in the package can reach it, probably for invalidation.

The new accessors are small and reuse what the class already has. getNumber reads the number field under the same lock as getNameAndNumber. getName just defers to getDisplayName, so there is only one source for the name. getPhoneKey uses the same international conversion as sameNumber, with ContactDao.getLocalNumber as the reference. That keeps it consistent with how SmsStore writes addresses, so a lookup against the private box should hit the same string. getPrimaryKey returns the number as stored and getSecondaryKey the normalized one, which covers rows that kept the raw form and rows that kept it without spaces.

One thing I still need to check is what toInternationalNumber does when getNumber is null or empty. If it throws, getPhoneKey should probably guard against that. A test should check several things: two differently formatted copies of one number give equal getPhoneKey values, and those match the result of sameNumber. getName matches getDisplayName. The primary and secondary keys return the raw and normalized numbers. The all-zero numbers still get the default picture.